The download-cache manager screen lacks test coverage for its edit-and-delete path. A user opens it from the download popup's manager entry, taps "编辑", picks a course and deletes it. That course should vanish from the cache list, and its download tasks should be removed as well. Without a check, a regression here could leave stale entries or orphaned downloads, and nobody would notice.

The other tests in VideoDownListsTest already open the download popup through openDownloadPopup and exercise buttons like tv_downpop_all. I want the same setup for the manager path. I click tv_downpop_manager, then build VideoCachManagerActivity from the intent the app recorded as next started. After idling the main looper, I check that video_tv_mc_edit reads "编辑" and tap it. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 800. Only then is there a view holder at position 0 to click. After that I press video_tv_mc_del.

There are two things to pin down. The first is that the VideoCacheManagerAdapter data ends up empty. The second is that DuiaDownData.getDownTasks() is empty too. The course's downloads are deleted on their own thread, so asserting right away would be flaky. I wait with MiscTestEnvironment.await on that condition and then assert. I'm assuming openDownloadPopup leaves exactly one course cached, which probably holds but still needs a look. I also need the Looper, RecyclerView and TextView imports.